The store factories, PoiListReducerFactory among them, are typed against the unclear interfaces e_2 and a_2 from packages C2 and Ma. Their purpose is hard to see, and they don't line up with the usual dependency-injection contracts. The factories should implement and accept the standard Factory and Provider types, so readers and generated wiring can follow them directly.

Today PoiListReducerFactory implements e_2<PoiListReducer> and holds an a_2<StoreDispatcher>, which it takes through both the constructor and the static create method. Its get() calls storeDispatcherProvider.get() and passes the result to newInstance, and the class comment says each call yields a separate reducer. Nothing about behaviour is wrong. The trouble is the types: e_2 and a_2 are opaque names, and the sibling factories use the same pair. That suggests they are meant to be dagger.internal.Factory and javax.inject.Provider. Switching to those types directly makes the contract readable and lets these classes plug into standard Dagger components.

I'll change only the imports, the implemented interface, the field type, and the constructor and create parameter types. The get() body and the comment stay as they are. The same edit has to happen in PipStoreFactory, GalleryStoreFactory, AddImageInfoFactory, DependentServiceFactory and the other factories, so that nothing is left mixing types. Callers that pass a_2 instances into create probably need a look as well. A compile of the component wiring should confirm that create accepts a Provider. A simple test should check that two get() calls return distinct reducers.